The title bar in the payment web view positions its title and close button with RelativeLayout rules whose "true" argument is FULL. That only works because FULL happens to be -1. The intent is unclear, and the code would break if that coincidence changed. The anchor rules should state plainly that they are switched on, matching the other payment and title-bar screens.

In OSPaymentWebView the title TextView is centred with addRule(CENTER_IN_PARENT, FULL), and ivClose is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, both also passed FULL. RelativeLayout treats any non-zero subject for these verb-only rules as enabled, and its TRUE constant is -1. FULL, a layout-params size constant equal to -1, gives the same layout today, but only by accident. A reader has to know that FULL and TRUE share a value to see why it works. The same fix is going into TopRelativeLayout, which carried a comment explaining that coincidence, and into OsPaymentAlertDialog, which used a bare -1.

I'll pass RelativeLayout.TRUE in all three calls. The behaviour stays the same because the value is identical. I won't switch to the one-argument addRule(verb), since TRUE keeps the style consistent with the sibling files. Nothing else in this screen changes: margins, sizes and the close drawable stay as they are. A layout check should confirm the title is still centred and the close button is still top-right, inset by half the title height.